Opening a picture in EditMode quietly rewrites the file on disk. It re-encodes it as a JPEG at quality 80, even when the source is a PNG. Each open changes and degrades the user's picture. Displaying a picture should leave its file exactly as it was.

At present EditMode decodes the file at imagePath with BitmapFactory.decodeStream and shows the bitmap in editImage. It then opens a FileOutputStream on that same path and compresses the bitmap back into it as JPEG at quality 80. That write does nothing for display. It is lossy, it ignores the source format, so a PNG ends up holding JPEG bytes, and it compounds every time the screen opens. I will drop the write-back and the FileOutputStream import it needs. Rewriting in the original format would be the other option, but it still changes the file for no reason. Saving probably happens elsewhere and still needs a look to confirm it does not rely on this re-encode.

The crop-and-edit test should read the photo's bytes before EditMode starts and assert they are identical afterwards. The sticker test's isNear comment blames EditMode's JPEG for colour drift. That explanation is no longer true, so the comment should only describe the tolerance.